In HomePermissionManager, the key under which a permission's last request time is stored is built by hand in three places. These are the public savePermissions, the timestamp loop in handleRationale, and the cooldown check that reads the time back. If one copy drifts, the cooldown silently stops working. I want a single definition of that key and a single way of recording request times, with behaviour unchanged.

Right now savePermissions writes System.currentTimeMillis() under permission + "_request_time" for each permission. handleRationale repeats the same write in its own index loop over rationalePermissionList. The denied-check then reads getPrefs().getLong(permission + "_request_time", 0) and treats the permission as recently requested when the value is non-zero and still within getTestDuration(). Those three string concatenations have to agree exactly. Nothing ties them together except convention, and the bare permission name is apparently also used as a key for a separate requested flag. That makes the suffix easy to confuse.

I'll add a small private static helper that builds the key, and use it for both the write and the read. In handleRationale I'll replace the loop with a call to savePermissions, which already does the same thing for any list. Inlining the helper in every spot would work, but it would leave two copies of the write loop. The stored key string stays byte-for-byte the same, so existing saved timestamps still count. A test should save a permission, then confirm the denied check sees it within the duration and does not see it once the duration has passed.